GroMore draw ads should load through the native ad type in the same way other GroMore placements do. Today a "gmd" draw placement does not produce a native ad that carries the network's texts. The wanted result is that a filled draw ad reaches callers with its title and reports its source as GroMore, so apps can render and attribute it like any other native ad.

The adapter load tests already cover GroMore interstitials through a "gm1" strategy, which fail to load when the SDK does not fill. Draw ads have no such path. NativeAd2 holds no texts at all: it has no title, description, call to action or icon URL, so even a working draw loader would have nowhere to put the network's copy. My plan is to give NativeAd2 those fields, with Builder setters and public getters. I also add banner and native-style flags, a dislike callback that closes the ad, and observer state plus onResume for lifecycle hosts. The GroMore draw adapter can then fill the fields when it builds the ad, and the other adapters need no changes.

The test stub GMMediationAdSdk needs a setFill switch, like the ones on TTAdSdk and BDAdConfig. tearDown resets it so the fill setting does not carry over into other tests. The new test turns on fill, loads "gmd:102000002:100" as TYPE_NATIVE, and checks that the title is "Ad 102000002" and the source tag is "gm". That pins down both the text mapping and the attribution.